The poll list screens each fetch their next page of polls through a method named loadCredits. The name has nothing to do with credits. It misleads anyone reading the scroll listeners, the first-load calls or the filter reset. I want the method named for what it actually does, consistently across every poll list activity, with no change in behaviour.

In this activity, loadCredits increments page and then requests either the topic-specific polls or the general list. It is called at the end of onCreate, next to loadMatchPercentage, and again from the scroll listener once the scrolled flag has been set by the first load-more trigger. Nothing in it involves credits, so the name probably survives from copied code. I'll rename it loadNextPage, because the method requests the next page and its doc comment already says so. I'm keeping the paging logic as it is: the increment before the request, the step back on failure, and the scrolled guard.

The same misnamed method exists in PollRecommendationActivity, MinTopicPollsActivity, PollsToImproveMatchActivity, ListUserAnsweredPollActivity and PollsActivity. I'll rename it in all of them together, including the comments that mention it, such as the no-polls note here and the pageIndex reset in PollsActivity's filter handler. PollsActivity's method is public final and ListUserAnsweredPollActivity's and PollRecommendationActivity's are public, so I'll search the project for any outside callers of those. A test only needs to confirm that the first page still loads and that later pages still load on scroll.